Signing in with a phone number crashes when the server's login response carries no easemob object. The login should still finish, with the token and user cached, analytics recorded and the main screen opened. Only the chat contact should be skipped.

After a successful phone login, the code caches the access token and the user, then builds an EaseUserEntity. It calls user.getEasemob().getName() without a check, and a comment says it assumes the response always has an easemob object. When the server leaves that object out, the call throws a NullPointerException. That happens before MobclickAgent.onProfileSignIn and the jump to MainActivity_, so the user is stranded even though the token is already stored.

I'll wrap only the EaseUserEntity build and the EaseUtil.cacheUser call in a null check on getEasemob(), and leave the token caching, sign-in analytics and navigation as they are. I could require easemob and fail the login instead, but chat is secondary and login shouldn't hinge on it. The same unchecked pattern is in the password change and mobile bind screens, so they get the same guard. Code that reads the cached chat user later should probably be checked for a missing entry. A test should give a user with a null easemob and check that login reaches MainActivity_ with nothing cached in EaseUtil. With easemob present, the contact should still be cached with name, ease id and avatar.